When starting or cancelling a match fails, including when the request throws, the failure is silently swallowed. The pairing result observers then get no update and the screen can stay stuck waiting. Any failure should notify observers so the UI can react.

Right now `startMatch` and `cancelMatch` each launch in `viewModelScope` with an empty `CoroutineExceptionHandler`. If the request throws, the coroutine ends quietly. `pairingAskResult` or `pairingCancelResult` keeps whatever value it held before, and observers never hear that the attempt ended. The existing comment in `startMatch` even says so. From the UI's side, a failed attempt looks the same as one that is still running.

My fix is to have each handler post null to its own LiveData. I use `postValue` rather than setting `value`, because I can't rely on which thread the handler runs on. Null already means "no usable result," so observers probably handle it already, but I still need to confirm that the observers of both LiveData null-check them. Wrapping each body in try/catch would also work, but changing the handler is smaller and catches everything that escapes. The track event in `startMatch` is still posted before the request, so it still counts failed attempts. Tests should make the repository throw and check that null gets posted for both start and cancel.